The player error overlay and the Chromecast overlay now expose their listener and device-name settings as Kotlin properties. The player activities must use them that way, or they no longer compile. The listeners still need to be cleared safely on destroy, and a double tap on the error retry button should trigger only one retry.

ChannelPlayerActivity currently uses setter-style calls. It calls setCastDeviceName on chromeCastOverlay from the cast device-name observer, where a null name falls back to an empty string. It calls setOnClickListener(this) on the overlay in initViews, and setOnErrorButtonClickListener(null) on errorOverlay in onDestroy. Since the overlays expose these as properties, I'll switch to assigning castDeviceName, onClickListener and onErrorButtonClickListener directly. Keeping thin setter wrappers on the views just to spare the callers would duplicate the API, so I'd rather update every caller.

The same pattern lives in the recording, airing and VOD activities, in the download activity's onDestroy, and in BasePlayerActivity's onPostCreate, where the error listener is attached. They all change together. The isInitialized guard around errorOverlay in onDestroy must stay, because onDestroy can run before initViews assigns the lateinit view. The null-to-empty fallback for the device name also stays. A Robolectric test on PlayerErrorView should pin down that the text and button label render, that two rapid clicks report one retry, and that setButtonVisibility toggles between GONE and VISIBLE.